The popup menus in the group member list identify their entries by bare numbers: 27 to add a member as a friend, 51 and 52 to make someone an admin or a plain member, and 22 to remove a user from the project. Each number is written once where the menu item is built and again in the click handler. Nothing says what it means or whether it clashes with ids used elsewhere, so one edit can quietly break a menu. These ids should come from the app's shared id definitions, with their values unchanged, so that menu actions behave exactly as they do today.

In adapterUserInGroup, two popups are built. A plain member row gets one item with id 27, and its listener passes item_ to fragment.addEmailToFriend. The admin-facing popup adds 52 (make member) when item_.user_desc equals libId.ADMIN_KEY and 51 (make admin) otherwise. It then adds 22 with a label made from the remove text and the user's name. In its listener, 51 and 52 both go to fragment.setUserPrivilage with item.getItemId(), and 22 goes to fragment.unFollowUser. Each literal has to match in two places, and the only explanation is a comment.

The adapter already imports libId for ADMIN_KEY, so I want named constants there: ADD_FRIEND_BY_EMAIL, EDIT_USER_PRIVILAGE_ADMIN, EDIT_USER_PRIVILAGE_MEMBER and UNFOLLOW_USER_FROM_PROJECT. A private constant in this class would fix the duplication, but it would not help the other menus. Those use the same kind of numbers, and some ids do double duty: menuProject passes 8 and 17 to connectToUrl and urlGetListUserInGroup, and adapterTemplate passes 11 to connectToUrl. Because of that, the ids belong in one shared place, and I am changing menuUserGroup, menuFriendsList, adapterTemplate, menuProjectsParent and menuProject at the same time. The constants are used as switch case labels, so they must be static final ints with constant initializers, or the code will not compile.

The values must stay 27, 51, 52 and 22. setUserPrivilage receives the raw item id and probably compares it with 51 or 52 on its side, so I still need to check that code and make it use the same constants. Any network call keyed on these numbers needs the same check. Ids within one popup must stay distinct. A test should confirm that each constant has its old value and that choosing each entry reaches the same fragment method as before, with the same id passed to setUserPrivilage.